The recycler adapter's list gets out of step with its data. Adding one item refreshes the wrong row instead of inserting it. Switching between an empty list and a non-empty one leaves the empty-state row or stale rows on screen, and animations misbehave. Notifications should match the data exactly.

In BaseRecyclerAdapter, addItem appends to mItems and then calls notifyItemChanged(mItems.size()). That position is one past the new last index, and "changed" is the wrong kind of event for a new row. The item should be reported as inserted at mItems.size() - 1. The adapter probably shows a single placeholder row at position 0 while mItems is empty; I still need to confirm that in getItemCount and getItemViewType. If so, the move from empty to non-empty has to report that placeholder as removed before the real rows are inserted. The move back to empty has to report it as inserted again.

So addAll checks whether positionStart is 0 and addItem checks whether the size just became 1. Each then removes position 0 before its insert notification. Both remove methods insert position 0 after their removal once mItems is empty. Calling notifyDataSetChanged would be simpler but drops animations. Tests should check that the notified ranges equal getItemCount before and after each empty-to-one and one-to-empty transition.